Code outside Kotlin calls TextHelper's text, showText and drawText by those plain names as static methods. At the JVM level those names are not guaranteed to stay exactly as written, so such callers can fail to link. The three methods should keep exactly these names.

TextHelper is an object whose three @JvmStatic functions, text, showText and drawText, all draw the same Text(String) with an identical parameter list. The doc comments on showText and drawText say these are names that other callers use. Those callers probably reach the methods from hand-written compiled code, where only the exact JVM method name counts. The rest of the signature still needs a look. If any parameter or the return type is an inline or value class, Kotlin appends a hash suffix to the JVM name and those lookups break. Even if nothing is mangled today, nothing pins the name.

I plan to put @JvmName on each function, using the same name as its Kotlin name. That keeps the Kotlin API untouched and fixes the emitted name explicitly, the way the sign-in helper fixes signInCompiled. I prefer this to renaming the functions or adding Java shims. A test should use reflection to check that TextHelper exposes static methods named text, showText and drawText with the expected parameter types.